The details screen is being split across several files, but the hero's initial-focus routine can only be used from the file it lives in. The screen needs to call it from elsewhere, with the same three-try hero focus behaviour kept intact.

Right now `requestHeroFocusWhenReady` is private. It tries up to three times, 80 ms apart, to focus the hero play button through `heroPlayFocusRequester`, and it skips later attempts once `initialHeroFocusRequested` turns true. Each attempt calls an extension-style `requestFocusAfterFrames()` on the requester. Now that the screen composable and the episode card sit in their own files, the routine has to be visible package-wide, so I make it internal. Making it public is unnecessary because the callers are in the same module.

The detail package now has one shared top-level `requestFocusAfterFrames(focusRequester, frames = 2)`, which the episode card also uses. It waits the given number of frames, then requests focus, and returns false when there is no node to focus. I switch the hero call to that helper. The old extension form is probably then dead and should be removed, but that still needs a look. I ignore the helper's Boolean here because the loop is still gated on the flag, so the retry count and timing stay the same.

A test should check three things: at most three focus requests happen, an attempt is skipped once the flag is already set, and a requester with no attached node does not throw.